With more than one quote widget on the home screen, updating one widget throws away the tracked portfolio entries of all the others, so they stop refreshing correctly. Changes to the refresh start/stop hours and the weekend-refresh option are not used when the widget decides whether it is inside the refresh window. Also, writing the "last refreshed" time wipes the rest of the widget, leaving the list and its actions empty. All three should work as a user expects.

In onUpdate, portfelObjs.clear() empties the whole list before rebuilding it only for the ids passed in, so any widget not in appWidgetIds loses its entry. I want to remove only the entries whose appWidgetId matches one of the ids being updated. I walk the list and decrement the index after each removal so that two matching neighbours are both removed. Duplicate ids in the array do no harm. The refresh-window check parses startTime and stopTime against today's date and also uses refresh_weekend, but it reads these from fields that probably keep their defaults or stale values. Just before parsing, I reload them from the default SharedPreferences under "godzina_start", "godzina_stop" and "refresh_weekend", passing the current field as the fallback. That keeps the old behaviour when nothing is saved. I still need to check that these keys match the ones the settings screen writes.

The last-refreshed update builds a bare RemoteViews from R.layout.widget_notowania, sets only the time text and calls updateAppWidget. That replaces the whole widget, which probably drops the list adapter and click intents. Starting from the existing updateWidgetListView(context, appWidgetId) gives a fully set-up view, and the timestamp goes on top of it. Tests should check three things: with two widgets, updating one keeps the other's portfelObjs entries; a changed start hour, stop hour or weekend option changes the window check; and after the timestamp is set, the list still has content and its click actions still work.